The SortedKeySet(FilteredEntrySortedMap) constructor fails to compile on standard Java: it runs an if block that logs and throws before calling super(null), and a constructor's explicit super call must come first. The constructor should compile while behaving as before, logging the same severe message and throwing the same RuntimeException before the T7_2 constructor ever runs.

Right now the constructor opens with an if (true) block that logs a severe message to the "[R8]" logger and throws a RuntimeException, then calls super(null). The comment says if (true) keeps super(null) reachable. But reachability is not the problem. Java requires the explicit constructor call to be the first statement, so javac rejects the body outright. Putting super first is not an option either, because then T7_2's constructor would run and receive null, which the comment says must never happen.

The only code allowed before the superclass constructor runs is the evaluation of super's arguments. So I move the log-and-throw into a private static helper and call super with its result. The helper is static because instance methods cannot be called there. Making it generic, returning T, lets inference match whatever parameter type T7_2's constructor takes. If T7_2 has several one-argument constructors the call could be ambiguous, so that still needs a look. The logged text and the exception message stay identical, and I update the comment to match. A test should construct SortedKeySet and check that it throws RuntimeException with that exact message and logs it once.